The click listener classes for the poster, appraise and goods screens name their parameters in a noisy param-prefixed style, such as paramInnerUnbinder and paramView. That makes them tedious to read. They should use plain names matching the fields they fill, with behaviour left exactly as it is.

CustomPosterClickListener takes an InnerUnbinder and a CustomPosterActivity in its constructor and stores them in the binder and activity fields. Its doClick just forwards the view to activity.onViewClick. The parameters are named paramInnerUnbinder, paramCustomPosterActivity and paramView. Those names carry the type and nothing else, and the sibling listeners for appraise, goods list, hot details and the preview factory follow the same pattern. I want one convention across all of them. Constructor parameters take the name of the field they are assigned to, using this. to tell them apart. Callback arguments become view, item and position. Locals such as localRect become rect.

This is a rename only, so assignments, forwarding and the click-handling logic stay identical. In AppraiseLogoRemoveListener the class already has a view field, so there I'll name the callback argument v to avoid shadowing it. Otherwise a later reader might confuse the clicked view with the stored thumbnail. Parameter names are not part of any call signature, so no caller needs to change. A compile of the module and the existing click behaviour are what should hold.